The tag text in MyResultTagView renders at the wrong size. A text size set in XML is a pixel value but gets treated as scaled pixels, so it comes out too large. The default size also ignores screen density and font scaling. Tags should honor the XML size exactly and use a proper sp default, so they look consistent across devices. The view's attributes should also be released properly after they are read.

Right now `tagTextSize` is read with `typedArray.getDimensionPixelOffset(5, defaultTextSize)`. That call already converts any XML dimension (for example "14sp") into pixels. Later `tv.setTextSize(tagTextSize)` uses the one-argument overload, which treats the value as sp. So a size from XML gets scaled a second time and ends up too big on high-density screens. The fallback is the opposite case: `defaultTextSize` is a raw number handed back as if it were pixels, but then it is treated as sp. The result only looks right by chance. The `TypedArray` is also never recycled.

I want to keep `tagTextSize` in pixels everywhere. For the fallback, I'll convert `defaultTextSize` from sp to px with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., getDisplayMetrics())` and cast the result to int to match the getter. At the call site I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, tagTextSize)` so the value is not scaled again. I prefer this to converting back to sp at display time, because padding and margin are already stored as pixels and it is better for all the dimension fields to work the same way.

I'll add `typedArray.recycle()` after the last read. It has to come after `getBoolean(10, ...)` so no read happens on a recycled array.

A test should check that an XML size of "Nsp" gives the same `getTextSize()` as a plain TextView set to N sp, and that the default matches `defaultTextSize` sp under different font scales.